Netvue 4th-gen devices currently fall through to the unsupported placeholder in the device factory, so every command on them is rejected. The factory should hand them a working command service so these cameras respond to commands, including fetching play tickets.

Right now DeviceFactory maps every platform, the commented-out ones included, to UnsupportedCloudDevice, so Netvue4thGen never gets a real implementation. LullabyDeviceService was kept out of the build, but it has since been reworked: its imports now pull in the IoT decoder, packets and SdkCore, and it builds requests from owner, user and serial number. The service needs each device's IoT information (region, endpoint, owner), which is a DeviceInfo, not the DeviceModel2 that the factory's deviceProvider returns. So I won't pass deviceProvider through. I'll give it a lookup that reads RawDataType.cache.getDeviceInfo and converts with toDeviceInfo. A4x stays on the unsupported path, and the comment should say only that.

The cache lookup returns null for unknown serials, and the service has to handle that. DeviceManager's store is now that same RawDataType.cache, so device lists stay consistent. The connection-manager test should pin the new behaviour. A listed device's createConnection now goes over IoT instead of reporting GetPlayTicket as unsupported. With nobody answering within the connection's 10 s, the reply contains DeviceStateException.